The diff wizard object this class holds does not get the application that was passed to the constructor. It should get that application in every constructor, so that diff operations run against a real application and not an unset one.

Right now m_diffObject is built in its field declaration as new VtzDiffWizardObject( getApp() ). Field initializers run before any constructor body, so at that point m_theApp has not been assigned yet. getApp() probably just returns m_theApp, so the diff object is probably built with null. Anything in VtzDiffWizardObject that uses its application later would fail or act wrongly.

I could move the m_theApp assignment earlier, but field initializers always run before the constructor body, so ordering inside the body cannot help. Instead I leave the field declared without a value and build the object in each of the three constructors from the theApp parameter, the same value that goes into m_theApp. In the selection-array constructor it has to be created before initScope() runs, in case scope setup touches it. I still need to check for any other constructor or copy path. A test should build the class through each constructor and check that the diff object holds the same application that was passed in.